The adapter classes use single-letter parameter names such as `l`, `z`, `c` and `f`. Readers cannot tell what a method expects without reading its body. The names should say what they hold, such as the programs, the edit-mode flag or the context, so the API reads clearly. Behaviour stays unchanged.

In HistoryListAdapter, `addItems(List l)` skips a null list. Otherwise it creates `items` if needed and wraps each `Program` in a `CheckableProgram`. `setEditMode(boolean z)` assigns `editMode` and calls `notifyDataSetChanged()`. The logic is fine, but `l` and `z` tell a caller nothing. The sibling adapters RadioIdAdapter, SubListAdapter and TabPagerAdapter have the same problem with `l`, `c` and `f`. So I am renaming across them, not just in this file.

I'll give each parameter a name that matches its content: `programs` here, `radioIds`, `fragments`, `context`, `listener`, `items` elsewhere. Where the parameter now shares the field's name, as with `editMode`, the assignment must use `this.` or it becomes a self-assignment that silently drops the value. That is the one real hazard, and a careful read of each setter and constructor guards against it. Java callers are unaffected by parameter names, so no call sites change. Existing tests should still pass. A useful check is that `setEditMode(true)` actually changes the field.